The music screen's playlist chooser gets two cases wrong. If I rename the playlist that is currently chosen and press Done, the new name is not stored as the choice, so the screen can lose it. Ticking "All media" clears the stored choice, but the music screen keeps showing the old playlist's tracks. A renamed choice should stay chosen under its new name, and All media should show every track again.

In PlaylistPickerFragment, the rename handler already walks selectedTitles and swaps the old name for the new one, so the row still shows as checked on refresh. It never sets changed, though. Done probably stores the selection only when that flag is set, so a rename alone leaves record 1470632960563 holding the old title. I'll set changed = true inside the same loop, at the point where a match is replaced. That way only a rename of a selected playlist marks the picker dirty, and renaming an unchosen one does not.

For All media, the base class appears to offer an onSelectionReset hook that gets the titles and a music key. PlaylistPickerScreen doesn't override it, so the music screen never reloads after the stored choice is cleared. I'll override it to call parentPanel.loadPlaylist(), since that rereads the record and lists every track. That is simpler than passing the titles across. I'll extend the J12ClassicMusicTest flow. First rename Gym to "Gym Days" through the edit dialog, press Done, and assert that the record, the playlist_value label and the track list ("walk;") all follow. Then tick all_media_checkbox, settle, and assert that the chooser is gone, the label reads R.string.none and the titles are "Run;Walk;Jog;". Nothing should be logged.